The Robolectric tests spell out fully qualified class names inline, such as android.content.Intent and org.robolectric.Robolectric, in places where a plain import would do. This makes the tests noisier and inconsistent with the surrounding code. They should read cleanly using ordinary imports, with no change in behaviour.

In LyricsAndDownloadTest, the album-detail test builds NewTopDetailActivity with a fully qualified android.content.Intent. The other android classes in the file, such as AlertDialog and DialogInterface, already come in through imports, so this one inline name stands out. I add an import for android.content.Intent and use the short name Intent. The call stays the same: it still passes the album under the "entity" extra and still calls setup().get(). AppTest does the same kind of thing with org.robolectric.Robolectric.buildActivity for MainActivity, so I clean that up too, giving it a Robolectric import and the short name.

Before adding each import, I check that no other class named Intent or Robolectric is already imported in either file, since a clash would force the qualified name to stay. This is a purely cosmetic change, so no new test is needed. Success means both test classes still compile and the existing tests run unchanged.